The TLog load task still converts logged mission item messages through the old helper in app.utils.MissionItems. That helper has moved to a conversion module. The task should use the relocated conversion so that replaying mission events from a TLog keeps compiling and working.

When the loader in TLogLoadTask meets a msg_mission_item_int event, it builds a pending mission Event from the timestamp and the result of MissionItems.toMissionItem. It then returns true. A missing message returns false. The conversion of MAVLink mission messages now belongs to the convert package under the name MissionMessages. So the import of app.utils.MissionItems is stale and should point at convert.MissionMessages, with the call site renamed to match. I am keeping the control flow as it is: the null check, the pendingMissionEvent assignment and the return values stay unchanged.

I could keep a forwarding alias in app.utils. That would only prolong two names for one job, so I would rather update the caller directly. I still need to confirm that MissionMessages.toMissionItem accepts msg_mission_item_int and returns the same type Event expects. Other callers of MissionItems elsewhere probably need a look too. A test should check that loading a TLog with a mission item still produces an Event with the expected timestamp and converted item.